Several local variables are named with the "m" prefix, which this codebase uses for member fields, such as the gradient built for each selected cell in the week view. Readers can mistake them for fields. They should get plain local names, with behaviour unchanged.

In StudyWeekView, the selected-cell code builds a LinearGradient into a local called mLinearGradient and then passes it to mSelectedPaint.setShader. The "m" prefix marks members such as mSelectedPaint, mRadius and mItemHeight. Putting it on a local suggests a field that does not exist and could one day hide a real one. I will rename the local to linearGradient. I am not promoting it to a field, even though the name hints at one, because the gradient's start point depends on x and it is rebuilt for each cell, so caching it would be wrong.

StudyMonthView has the same pattern and gets the same rename. So do mImageTime in ClassShareDialogBuilder and mBitmap inside the QR thread lambda in ShareCoursePlanPosterDialogBuilder. Each variable is used only within its own block, so renaming it changes no behaviour. A test would only need to confirm that the selected cell still gets the solid #F08341 shader.